Every paginated list screen hardcodes its own page size of 10 in both the refresh request and the load-more request. If someone changes one copy but not its partner, page numbers stop lining up with the rows already on screen, and items get duplicated or skipped. The page size should be defined in one shared place so that all list screens use the same value and stay in step.

Right now Tab4MessageActivity builds its params map twice. The refresh call sends "pageNo" as mCurrentPage and "pageSize" as a literal 10. The load-more call sends "pageNo" as mCurrentPage + 1 and the same literal 10. The same pattern repeats in many other screens, including Tab1WoDeZiXunActivity, Tab4DangYuanGuanLiActivity, Tab2ZhiBoActivity, Tab3WeiXinYuan1SubFragment, Tab1WoDeHuoDongActivity and ChoiceOptionActivity. Some of these already carry comments warning that the two sizes must match. Since the server pages by pageNo times pageSize, paging only works if both numbers are the same, and today that holds only by convention.

I will add a PAGE_SIZE constant to the existing AppConstant class in the constant package and point every "pageSize" put at it. I prefer this to a per-class field, because a per-class field would only keep the two calls in one screen in step, and I want one app-wide value. The value stays 10, so request behaviour does not change. The import has to be added in each file. After the edits, a project-wide search for "pageSize", 10 should come back empty. A test should check that refresh and load-more in a screen send the same pageSize, and that it equals AppConstant.PAGE_SIZE.